The nearby-church tests that open a favourite church skip the real user path. They reach into the church view's code, calling its opening helper directly on the activity with a hand-built library item. So they never check that a kept church can actually be found and opened from the My library screen. The same shortcut exists in the media tests for favourite images. These tests should go through the app the way a user does: keep church 2 as a favourite, open My library, find it by name, and tap it. Then a broken library entry would fail the test.

Today `openFavourite` takes a latitude, longitude and church id. It places the device with `at`, inserts a `libraryitem` of kind `LibraryKind.CHURCH` with an empty title, and then calls `openFavouriteChurch(it, it.navController, item)` inside `scenario.onActivity`, followed by `waitForIdle`. That proves the church detail renders, but it bypasses My library completely. It also ties the test to an internal function of the nearbychurch view, which is probably why the import exists at all.

I want the helper to act as the user does. It still sets the location with `at(lat, lng)`. It then inserts church "2" with the title "Notre-Dame de Paris", because My library lists items by title and an empty title would leave nothing to click. It navigates with `AppTestSupport.navigate(rule, scenario, Screen.mylib.route)` and clicks the entry. Both callers only ever passed "2", so I drop the id parameter and hard-code it; the assertions about "6 Parvis Notre-Dame" and "555-0102" are specific to that church anyway.

My library may hold more entries than fit on screen, so I scroll the scrollable container with `hasScrollAction` and `performScrollToNode(hasText(...))` before clicking, rather than hoping the row is visible. One thing I should check is that only one node on the screen has a scroll action; otherwise `onNode` fails on ambiguity. The explicit `waitForIdle` goes away because the compose rule's finders and actions synchronize on their own.

Nothing about the assertions changes. The distance case at 51.5, -0.13 should still show "km from your location". At 48.853, 2.3499, which is presumably the church's own position, the distance line should be absent. Together they pin both the path through My library and the distance-zero rule. The media test gets the same treatment, navigating to `Screen.mylib.route` and clicking "The Last Supper" instead of calling `openFavouriteImage`.